Calling downloadFile with force set to true does not force the download. The flag ends up in the wrong argument of startDownload, so user-requested downloads are mishandled. Downloads should also check the device's active network, and should not start on their own while roaming.

Right now downloadFile(from, force) calls startDownload(from, false, force, null). Every caller's force value lands in the third argument, and the second is always false. A forced request is never treated as forced. It is probably also flagged as the other kind of download that the third parameter stands for. The fix is to pass force second and false third. I need to check the startDownload signature to confirm what that third flag means before relying on it.

The network checks go into a small static helper that needs a Context. I call its init from onCreate right after the broadcast manager is set up, and it keeps the application context rather than the service. Until init runs, it reports no network, so any call before that should fail closed. The code that calls these checks still needs a look.

A test should pin down two things. First, downloadFile(from, true) reaches startDownload with force true and the other flag false. Second, before init, or with no active network, both the availability check and the allowed-network check return false, and a roaming connection fails the allowed-network check.